The six parameter fields of FrameData are named value1 through value6. The parameter-writing code therefore has to carry comments explaining which value is which, for example that the text command skips value4. The fields should be named for the BCG parameters the Parameters dialog shows, so that the binary frame layout and the set_par argument order can be read directly and checked against the device.

WriteParametersListener builds a little-endian buffer of five ints followed by one byte and sends it as frame 517. In the text protocol it instead sends a set_par command that puts value6 first, follows it with value1, value2, value3 and value5, and skips value4. Nothing in the names says that value4 is the tentative stroke volume or that value6 is the toMicroG byte. The fields are read and written in several places: ParametersDialog, BcgDevice's JSON and frame 518 parsing, the TCP pars post, and the tests. A wrong index is therefore easy to make and hard to spot.

I am renaming the fields throughout to varLevel1, varLevel2, strokeVolume, tentativeStrokeVolume, signalRange and toMicroG. I am not adding a mapping or an enum, because a plain rename keeps every byte order and argument order exactly as it is. It is purely a rename, so behaviour must not change: the put order, the (byte) narrowing of toMicroG, and the set_par sequence all stay as they are. The comment about the left-out field now names the tentative stroke volume. The FrameData and ParametersDialog docs and the test references also change. Existing tests that check the frame parsing and the dialog field values should still pass unchanged.